Several call sites pass null with an explicit cast, for example `(SectionListener) null, (Bundle) null` to `openSection`, `(FeedItem) null` to `markRead`, and `(String) null` to `muteAuthors` and `isHidden`. The casts add noise and keep imports alive that exist only for them. I want these calls written plainly, with the now-needless imports gone and no change in which method runs or how it behaves.

A cast on a null argument only affects which overload the compiler picks. At runtime the value is null either way. Here `section.openSection(true, (SectionListener) null, (Bundle) null)` appears twice in DetailActivity, `moreStoriesSection.openSection` once, and once more in MagazinePostCallback. `flipboard.markRead(section, (FeedItem) null)` follows the real `markRead(section, item)` call. The `String` casts appear in GlobalCommentaryAdapter and AdReceivedTask. I am keeping the double `markRead` call exactly as it is and only dropping the cast. The risk is overloading. If `openSection`, `markRead`, `muteAuthors` or `isHidden` has another overload with a reference type in the same position, a bare null either becomes ambiguous and fails to compile, or quietly binds to a different method. So before removing each cast I still need to check each method's overloads and confirm that only one signature fits.

Once the casts go, the `SectionListener` import in DetailActivity is unused and should be removed. In MagazinePostCallback both the `SectionListener` and `Bundle` imports become unused. DetailActivity probably still uses `Bundle` elsewhere, so that import stays. Nothing should change at runtime. The real check is a clean compile with no ambiguity errors. Existing tests around opening a section and marking items read should pass unchanged, which would show the same overloads are still chosen.